Choosing "only apps" in the apps front page category spinner shows nothing. It should list every non-game app on the front page, so people who don't want games can still browse the recent front-page apps.

getSortOrder, which in fact returns the WHERE clause, has two branches. When category is null, it filters on entry date and a non-null front-page value. Otherwise it adds a category match and binds category.name() through getSelectionArgs. ONLY_APPS is a value of AdminEnums.AppCategory, so it currently goes down the category branch and matches rows whose category is the literal "ONLY_APPS". No app probably has that category, so the list comes back empty. The comment I'm adding says the ONLY_APPS loader marks only non-game apps as front page. That means the front-page column already does the filtering, and the query should treat ONLY_APPS like no category. I could instead write an SQL exclusion for game categories, but that would repeat logic the loader already owns.

Both getSortOrder and getSelectionArgs have to change together, or the placeholder count won't match the argument count. The test seeds a communication app and a game onto the front page. With ONLY_APPS selected, it should show exactly the four non-game titles. It should also check that a real category such as WEATHER still filters as before.